The podcast show screen has three bugs. The "view all" show-feed button is sent without its podcastId/mbId trace data. Setting the header as highlighted never works. Episode paging can report the wrong loaded count after repeated loads. All three should behave as intended so analytics, header state and the load-more row are correct.

In PodcastShowFragment, the button JSON for the show-feed item builds a traceData object with podcastId and mbId, but never attaches it to the button. Only traceName goes out, so the click trace has no identifiers. The fix is to put traceData on the button alongside traceName. setHeaderHighlighted ignores its argument and always stores false, so a highlighted header is impossible. It should store the parameter.

The paging check adds episodes.length() to the existing loadedEpisodeCount and compares that sum to episodeCount. The comment beside it says the value comes from this response alone: 25 with 10 items gives 10, 10 with 10 gives -1, and a missing items array gives -1. Accumulating probably carries an old count into a reload or refresh, so the count grows and load-more can vanish early. I'll compare and assign from episodes.length() directly, and I still need to check how the load-more request uses this value. Tests should pin down the button carrying traceData, the setter for true and false, and the comment's three cases, including parsing twice without the count growing.